The span-building code in MakeADonationFragment and several other screens passes the raw integer 33 as the span flag when it calls setSpan. Nobody reading it can tell what behaviour is meant. Replace these magic numbers with the framework's named flag so the intent is clear and easier to maintain. Nothing the user sees should change.

In MakeADonationFragment, the error-text builder puts three spans over the same range, from the start of the bold amount to the end of alertText. The first, maxAmountSpan, uses flag 33. The StyleSpan and ForegroundColorSpan after it use 0. The value 33 equals the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so swapping in that name changes nothing at runtime. I only need to add the android.text.Spanned import. This file already uses Typeface.BOLD, so the StyleSpan needs no change.

I'm leaving the 0 flags alone. I could map them to a named constant, but they don't match one as clearly, and changing them could look like a change in behaviour. The same swap from 33 to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE goes into the other activities that build spans, and each needs the import. Because the compiled value is the same, a test should only confirm that the amount error text still shows the bold red span over the same range, is still clickable, and reads the same as before.